Customers whose sign-in email contains a plus sign, such as an address with a "+tag" part, should see their subscriptions listed after signing in, just like other customers. This case has no test coverage today. A regression here would silently hide a customer's subscriptions.

Today the subscription tests sign in with a plain address, and the backend's subscription groups carry a CustomerId matching it. Nothing checks an address with a "+" in it. That character is easy to mangle somewhere along the path, for example by being treated as a space when encoded in a query or form value. If that happens, the lookup of groups by CustomerId would probably come back empty. I want a test that pins the behaviour down rather than assume the code handles it.

The test sets the client's Email to the plus address and rewrites every group's CustomerId under the "Groups" array of the subscriptions doc to match. It then signs in with that address, evaluates Redirect(50) on the host, opens SubscriptionListActivity, and waits for the list adapter to report 3 items, the same count I expect for the group fixture. Only the test is needed. If it fails, the fix probably belongs in how the email is encoded or compared, and that still needs a look.